When several players jump in the same tick, each ghost snapshot should show that player's own leg pose. Today a ghost can pick up the limb pose of whichever player was drawn last. A standing player's ghost then shows walking legs, which misrepresents where and how they stood.

The snapshot records fields such as rightLegPitch when a player jumps. I suspect those values are read from shared model state, and that state still holds the pose of the last entity rendered. That would explain a standing Steve's ghost inheriting the swing of another player who was drawn just before. The fix is probably to derive the pose from each player's own limbPos and limbSpeed when the snapshot is taken. Reading whatever the renderer last left behind is what goes wrong here. I still need to check where the snapshot code reads the pose and whether other model angles share the same problem.

The test should reproduce the ordering. It gives the other player a limbPos of 1.0 and a limbSpeed of 0.8, renders once, has both players jump, and updates. Then it asserts that the player's snapshot has a rightLegPitch of exactly 0.0 and that the other player's snapshot does not. The non-zero check guards against a fix that just zeroes every pose.